The AMap search callbacks and route queries in this screen and several related listeners and activities are written with bare magic numbers. Success is checked as 1000, the drive strategy is passed as 0, and the dotted-line type is 1. Someone reading or changing this code cannot tell what those values mean without opening the SDK docs. I want these checks and arguments to read as the SDK's own named values. Behaviour must stay exactly as it is today.

Today `calculateRoute` builds a `RouteSearch.DriveRouteQuery` with a literal `0` as the mode. `onWalkRouteSearched` draws its dotted polyline only when `errorCode == 1000`, and it calls `setDottedLineType(1)`. The same `== 1000` check appears in other places: the drive listeners (`DriveRouteListener`, `TicketDetailRouteListener`), the geocode callbacks in `ChooseOriginActivity` and `RealTimeLineActivity`, and the drive and walk callbacks in `ConfirmRealLineActivity`. Comments in some of these spell out that 1000 is AMap's success code, and that comment is the only place the meaning lives.

The cleanest fix uses the SDK's own constants. `AMapException.CODE_AMAP_SUCCESS` replaces the success check, `RouteSearch.DRIVING_SINGLE_DEFAULT` replaces the drive mode, and `PolylineOptions.DOTTEDLINE_TYPE_CIRCLE` replaces the line type. I could define a project-level constant for 1000 instead, but that would just re-invent the SDK's name and could drift from it. Each file that switches needs an `AMapException` import added. Conditions and control flow stay the same; only the literals change.

The risk is a constant that doesn't equal the old literal. I need to confirm against the SDK version in use that `CODE_AMAP_SUCCESS` is 1000, `DRIVING_SINGLE_DEFAULT` is 0 and `DOTTEDLINE_TYPE_CIRCLE` is 1. Otherwise routing strategy or line style would change silently. The existing "1000" comments can stay, since they still describe the value. A test, or a quick check, should pin those three equalities. It should also confirm that a non-success code still leaves the map untouched in the walk callback.